The home activity still depends on several helpers that the rest of the app no longer agrees with. It reads the "is_first_open_agree" consent flag from a named preference file while the privacy dialog is moving to the app's default preferences, so the two could disagree and the dialog could keep coming back. It also imports the mine fragment from an outdated package and types the location manager's companion loosely. The home screen should build against the current location manager, privacy dialog and mine screen. It should read consent from the same place the dialog writes it, and time back presses with the plain system clock.

Today initViews reads "is_first_open_agree" from getSharedPreferences(PrefNames.getPrefsName(this), 0), with false as the default, so a missing key means the privacy dialog shows. The agree path in PrivacyClickListener is switching to PreferenceManager.getDefaultSharedPreferences. If I leave the read side alone, the flag is written to one file and read from another. A user who agrees would then see the dialog on every launch, and initPrivacySdks would only run from the click. I am switching the read to the default shared preferences so both sides meet. The false default stays, so a first launch still gets the dialog. Users who agreed under the old named file will probably be asked again once. That seems acceptable for a consent prompt, but I want to confirm it.

LocationManager is getting a real nested Companion class in place of the q0_2 object, so initPrivacySdks should hold LocationManager.Companion instead of importing q0_2. Reading it still forces the class to initialise, which is what the comment relies on. The PrivacyDialog constant I use is DEFAULT_MODE now, and I still need to check that PrivacyDialog declares it under that name. MineFragment moves to the app.mine import. For onBackPressed, TimeProvider.now() becomes System.currentTimeMillis(). The 2000 ms window and its inclusive boundary are unchanged, so presses exactly 2000 apart still exit.

Tests should check three things. A fresh install shows the dialog. After agreeing, the next launch skips the dialog and calls initPrivacySdks, which proves the read and write use the same preferences. Back presses 1500 ms apart exit, and presses 2500 ms apart only show the toast. I should also search for any remaining PrefNames, TimeProvider or q0_2 uses elsewhere.